The comment on the line that clears `AdvertiseManagerFactory.popupAdvertiseManager` in the test reset is split awkwardly. It starts as a trailing remark and then wraps onto the next line, so it reads badly. It should become one clear comment placed before the statement. Behaviour stays the same.

This reset routine nulls out static singletons between runs. It clears the policy-engine instances by reflection, then `AdMediaUI.instance`, then `AdvertiseManagerFactory.popupAdvertiseManager`. The note on that last field begins as an end-of-line comment and spills onto the following line. A reader sees "and its popup" dangling after the code and "ads' manager…" on its own line, and that second line looks like it belongs to the `componentCallImpMap` removal below it. I'm moving the whole explanation into a single comment above the statement and rewording it to "the ads' popup manager, which keeps the last App's AdMedia and the popup ads it had shown". The neighbouring `QrCodeUI` line uses the same trailing-and-wrapping style. I'm leaving it alone for now, and it may deserve the same cleanup later.

The `setStaticField` call itself stays exactly as it is, so what gets reset and in what order is unchanged. Nothing else has to change. No new test is warranted, and the existing tests that rely on this reset should pass unchanged.